In the single-choice image picker grid, cells behave wrongly after scrolling. Photo tiles sometimes lose their checkbox, and the camera tile can respond like a photo tile. Each cell should behave by its own type, whatever it showed before it was reused.

The view holders are recycled. The camera branch hides `holder.checkBox` and swaps in the camera drawable. The image branch never makes the checkbox visible again, so a holder that last showed the camera tile keeps a hidden checkbox when it comes back as a photo. The checkbox's old `OnCheckedChangeListener` also stays attached while the image branch restores the selected state from `selectList`. If that state is applied through the checkbox, the stale listener probably fires for the old position. Going the other way, a holder that showed a photo keeps whatever click listener was set on `holder.image`, so tapping the camera tile can run photo logic.

I'll reset state per branch rather than inflate separate layouts. In the image branch I make the checkbox visible and detach its change listener before any checked state is set. In the camera branch I clear the image's click listener. I also call `setClickable(false)`, because a null listener still leaves the view clickable and it could swallow taps meant for the cell. I still need to check that the camera tile's own tap is handled at the item level so it keeps working. A test should scroll so a camera holder is reused as a photo and the reverse, then confirm checkbox visibility, the single-selection overlay, and what each tap does.